On the dashboard, the buttons meant to switch home's bottom tab don't reliably land on the right tab. These are the Competitions and Friends quick-access tiles, the free résumé's "VER COMPETIÇÕES" button and the team card's line-up button. Each should behave like tapping the matching bottom navigation item and select Competitions, Friends or LineUp. Today the call probably goes to the wrong navigate routine. It may navigate somewhere unexpected or fail at runtime instead of changing tabs, which breaks a main path out of the dashboard.

Each of these listeners casts the activity to HomeActivity and calls `navigationController.navigate(BottomNavItem.X)`. The file imports a `navigate` extension from the extensions package to switch tabs. But in Kotlin a member function beats an extension of the same name whenever it accepts the arguments. The controller probably has its own `navigate` overload that takes an arbitrary route object. If so, these calls compile against that member and never reach our extension. That would explain tabs not switching, or a failure when the bottom-nav item isn't a registered route.

I want to force resolution onto the extension without touching other callers. Renaming the extension at its declaration would ripple through every file that uses it. Writing the fully qualified name at each call site is noisy. An import alias, `navigate as navigateTo`, is local to this file and unambiguous, since no member named `navigateTo` exists to shadow it. All four call sites then switch to `navigateTo`: the two lambdas passed to `quickAccessItemClickListener`, plus `gameOverResumeClickListener` and `teamCardClickListener`.

Once aliased, the plain `navigate` extension name is no longer imported here. I still need to check that nothing else in this file relied on it. Calls on `navigator` that are real members keep working either way. Other screens calling `navigationController.navigate` with a bottom-nav item probably suffer the same shadowing and are worth a look. A test should click each tile and button and assert the home's selected bottom item becomes Competitions, Friends or LineUp, with no crash.